The daily review reminder counts cards that belong to sets the user has moved to the recycle bin. A user who deletes a set can still get a "cards to review" notification, or an inflated count, for cards they no longer see. The reminder should count only due cards in sets the user can still see.

Right now ReminderReceiver takes its count from setsDetails_dao().getAllNeedReviewSubSetsCards() and uses the size of that list. That query works at the card level and apparently does not look at whether the parent set is in the recycle bin, so removed sets still add to the total. Instead of adding a recycle-bin filter to that card query, I'll reuse sets_dao().getAllNeedReviewSetsCards(). It returns SetsCardsCombine rows per set, and it is probably the query the home screen already uses. I'll sum getNotMemorized() across the rows it returns. The notification then matches what the user sees. The existing count > 0 guard still means no notification is posted when nothing is due.

Two things I still need to check. First, that getAllNeedReviewSetsCards really excludes sets in the recycle bin. Second, that getNotMemorized() counts exactly the cards due for review. If either is off, the reminder is wrong in a new way. The test removes the set through the home option menu (mtv_remove), confirms with btn_ok, fires the alarm, and expects zero notifications. The existing test still expects one notification when a visible set has due cards.